AnalyticsHelper annotates fetchAnalyticsId with an annotation imported from an unclear package, c.a_2, rather than the standard Android lint suppression annotation. This makes the code hard to read and leaves it unclear whether the CheckResult lint warning is really suppressed. It should use the ordinary, recognisable annotation.

Right now fetchAnalyticsId carries @a_2("CheckResult"), with a_2 imported from c. The argument string tells me the intent: silencing lint's CheckResult warning, because this method probably subscribes to an Rx chain without keeping the Disposable. The other files I'm touching show the same pattern: c.a_2("CheckResult") sits where android.annotation.SuppressLint belongs, and lw.a_2 sits on constructors where javax.inject.Inject belongs. So the fix here is to import android.annotation.SuppressLint and annotate with @SuppressLint("CheckResult"). The method body and its RxSchedulersAbstractBase usage stay the same.

An alternative would be to drop the suppression and actually keep and dispose the subscription. That changes behaviour, though, and is out of scope for a readability fix. I still need to check that no other reference to c.a_2 remains in this file. A compile together with a lint run is the real test: it should produce no CheckResult warning on this method and show no behavioural difference.